When a setter such as setCompany, setMatnum or setDeldate is called on an MRP plan relation record after its JavaFX property has been created, anything watching that property (table cells, bindings, listeners) keeps showing the old value. The new value is stored in the object, but no change is announced. The same stale display happens on the sales document item, document detail and MRP purchase proposal item objects. Every setter on these domain objects should notify property observers whenever its value is updated, so that screens built on them stay in step with the data.

Each setter in SoLiMrpPlanRel follows one pattern. It calls putValue on the field's wrapper object (this.company, this.docdate, this.quantity and so on). That changes the wrapper in place and does not replace it. Then, if the matching property has already been created, it calls set with that same wrapper. The property held this exact reference before the call, and it holds it after.

That is the cause of the stale display. A JavaFX object property only marks itself invalid and fires events when the new value is a different reference from the one it already holds. It compares identity, not equals. Because the wrapper is mutated in place, every set here passes the identical reference, so the property treats it as a no-op. Listeners and bound UI never learn that the content changed. The other domain classes share this pattern, which is why their screens go stale too.

The smallest fix that keeps the existing structure is to set the property to null first and then back to the wrapper. Each of those is a real reference change, so observers get notified, and the property ends up holding the same wrapper object as before. I considered creating a fresh wrapper on every set. That would change the identity of fields that other code probably holds or compares, and it would need a look at every caller of the getters. A custom property subclass that exposes a forced fire would be cleaner, but it means touching how every property is constructed across all these classes. Clearing and resetting is local to each setter and can be applied uniformly to SoLiMrpPlanRel, SoLiDocItem, SoLiDocDet, SoLiMrpPurPropItem and the remaining domain classes with the same shape.

There are edge cases. Change listeners now see two events per set: one from the wrapper to null, then one from null back to the wrapper. Any listener that reacts to null, for example by clearing a field, writing back into the object or treating null as "deleted", could misbehave briefly, so the listeners attached to these properties still need a look. Invalidation-only observers may see just one invalidation if nothing reads the value between the two sets, but that is enough to trigger a refresh. Setting the same value twice now also fires events where it previously did nothing. Bound properties still throw on set, as the comment in SoLiDocItem notes, and the throw now happens at the first call. The value is still already stored by putValue at that point, so that behavior is not changed here.

Nothing changes when the property has not been created yet: the null check still guards both calls. The getters and the putValue calls stay exactly as they are. The same two-step set must be applied to every setter in each affected class, including the Integer, Double, Date and String fields in SoLiMrpPlanRel, so that no single column stays stale.

A test should create a SoLiMrpPlanRel, obtain one of its properties, attach a change listener, and call the setter with a new value. It should assert that the listener fired, and that the property's value afterward is the same wrapper instance as the field and carries the new content. A second case should call the setter before the property exists and confirm nothing fails. It is worth covering at least one field of each value type, and asserting the final property value rather than the exact number of events, since the intermediate null is an implementation detail.